The app's home screen still calls the B2B backend with plain `http://` addresses for the merchant list, product categories, product listing (including the "SGG" item-group view) and add-to-cart. The backend is to be reached over HTTPS, and the same calls in other screens (search, orders, the B2B home fragment) should match. Today these requests can fail or be refused, which leaves the home screen empty and breaks adding to the cart. Every backend request from these screens should use the `https` scheme, with the same paths and parameters.

In `HomeActivity`, every request builds its address from a hard-coded full URL. `getComInfoList` runs when no default merchant is selected. `getCategories` appends `?parentCode=`. `getProducts` picks between a `category=` query and an `itemGroup=` query depending on whether `categoryCode1 == "SGG"`. `addToCart` starts from a template and swaps in the product code. All of these use the `http` scheme against the same host. The cause is simply that scheme inside each literal. Newer Android versions probably refuse cleartext traffic unless the manifest allows it, and the server is meant to be used over HTTPS anyway.

A shared base-URL constant would be the cleaner long-term fix. But each screen here, and in the other files, repeats its own literal, and they don't even share a path prefix: the fragment uses `/b2b/` while the activities use `/hwb2b/`. So I'll change only the scheme in place, in every file that calls this host, and leave the centralising for later. Hosts, paths and query strings stay exactly as they are.

There is one thing to check in `addToCart`. It calls `url.replace("code", pProductCode)`, which replaces every occurrence of "code" in the string. Changing `http` to `https` adds no such substring, so that behaviour is unchanged. I also need to search the whole project for any remaining `http://` uses of this host, and check that the HTTP client's certificate handling accepts the server's certificate. A test, or at least a search check, should confirm that no cleartext backend URLs remain. It should also confirm that the category, "SGG" item-group, product-list and cart requests reach the same paths as before.